In the profile screen, choosing a gender sends the wrong code to the server: 男 sends "1" and 女 sends "2", but the backend expects 0 for male and 1 for female, so saved genders come out wrong. Also, when saving a cropped avatar fails, the app still uploads whatever file is at that path. It should tell the user the save failed and not upload.

The gender dialog in UserDataActivity offers the items 男 and 女. On selection it calls UpdataUserData.setUserInfo with field 3 and the value "1" for index 0 or "2" for index 1. The server's encoding is 0 for male and 1 for female, so every pick is stored one step off. The simplest fix is to keep both branches and send "0" and "1" instead. Sending `which` as a string would also work, but the explicit branches keep the mapping readable. I'll update the comment there to match. Anywhere that reads the stored gender back and turns it into text probably assumes the same codes and still needs a look.

In the avatar save routine, an exception while writing the file is only printed. Execution then falls through to the imagePath check and the upload, which could send a partial or stale file. I'll catch the failure, show a short "头像保存失败" toast, and return before the upload. A test should check that tapping each gender sends "0" or "1" as expected, and that a forced write failure shows the toast and makes no upload call.